The three filter requests in FilterUtils (fetching the filter list, fetching one filter's data, and searching filter values) read the network callback as if it still delivered response, error type, then response code. It no longer does, so callers get the wrong error value and the API tracker is closed with the wrong code. The filter requests should report the real error type and close the tracker with its code.

Each of these methods starts an AppticsApiTracker entry, calls NetworkHandler().sendRequestWith, and in the lambda ends the tracker and hands an error to returnBlock, along with the parsed result in the first two. The lambda names its parameters response, errorType and responseCode. The callback now supplies the error type as the third argument, with a middle argument these methods don't need. The current code therefore forwards the middle value as errorType and uses the error type as a response code. I'm binding the lambda as response, an ignored middle argument, and errorType. For the tracker, I'll pass errorType.code. That matches how NetworkHelperFunctions already closes its ZDApiTracker entry with errorType.code. It also avoids carrying a separate status code that this callback no longer provides.

Everything else stays as it is. filtersDataParser, filterDataParser (which mutates the passed filter in place and returns that same object) and filterSearchDataParser still run on the response, and returnBlock keeps its shape in each method. Other callers of sendRequestWith probably have the same mismatch and still need a look. A test should pin down that each returnBlock receives the ErrorType the handler reports, including on failure, and that endTrackApi gets that error type's code. It should also check that the parsed filter is the same object that was passed in.